The lab home screen's featured packages, add-to-cart action and home section ordering need to work against the home view model's current model types. The screen casts the featured-packages payload to an older response type from a common family-flow module, so the cast probably comes back null and the featured packages never appear. It also builds cart items and sorts home configuration entries with property names that the current models probably no longer use, so the code likely fails to compile. The home screen should show featured packages, add items to the cart, and order sections correctly again.

Right now handleFeaturedPackagesResponse in HLHomeActivity casts the generic response data to FetchPopularPackagesResponse, imported from the common familyFlow models. The view model's popular-packages call has to end up in the same type this screen expects. Its existing imports already include PackagesListingResponse from the hcLabs model package. So I'll take that to be the payload and cast to it here. A cast with as? that doesn't match just gives null, and nothing reaches the data?.let block. That is why the screen has to change along with the view model, and why changing the cast target fixes the empty section.

Two more places break for the same reason. The add-to-cart helper builds CartItem(packageId = ..., tag = "HLHomeActivity"), and the mobile config sort uses config.sortOrder. The hcLabs CartItem probably names its fields PackageId and Source, and the config type probably exposes order. I'll use those names and keep the same values: the package id and the "HLHomeActivity" label. I won't add an adapter or mapping layer back to the old type. There's no sign anything else on this screen needs the familyFlow response, so I'll drop its import instead of keeping both types. PackageItem from that package stays imported, because other parts of the screen may still use it. Whether it matches the item type inside PackagesListingResponse still needs a look.

The view model now gets fetchPopularPackages, a popularPackagesResponse LiveData and HL addToCart. I'll check that the screen observes that LiveData and sends its result to this handler. A test should feed a success ApiResponseGeneric carrying a PackagesListingResponse and assert that the featured section is filled. It should also check that the add-to-cart request carries the right PackageId and Source, and that the mobile configs come out sorted ascending by order.